Several navigation drawer entries that require login pass the same follow-up code to the login prompt. After the user signs in, the app resumes the wrong screen instead of the item they originally tapped. Each entry should return the user to its own destination after login.

In the drawer's menu handling, each case that needs an authenticated user calls a login prompt. The prompt gets the "necessario_realizar_login" message, the activity, a request code of 9999, and a final code that probably says which item to open once login succeeds. The cases I'm fixing all pass 2031, which looks copy-pasted from another entry. So the one a few lines before case 2511, and cases 2511 and 2512, would all resume as 2031 after login.

The fix is to give each case its own menu id as that last argument: 2032 for the first block, then 2510, 2511 and 2512. These match the case labels where I can see them. I'm keeping the existing call, since whatever receives the login result probably already dispatches on that value. I still need to check that the receiver handles 2032 and 2510–2512. A test should log in from each of these entries and check that the resulting screen matches the tapped item.